The questionnaire detail screen always loads its survey page from a fixed portal host. Tests, and any other setup, cannot point it at a replacement backend the way other community web screens can. It should take its host from the configured community URL, keeping the fixed host as the fallback.

Right now the questionnaire detail activity builds its WebView address by putting a hard-coded portal host in front of the investigationhtml path. The status-0 branch and the other branch differ only in the status parameter they append. The activity-online screens are being moved to read the "community.url" system property, and the test helper's form post now asserts that the page address starts with the backend replacement's base. So a page that still loads from the fixed host fails that check and can never reach a test backend.

I follow the same pattern here. I read the property with the portal host as the default and cut it down to scheme plus authority with replaceFirst, because the configured value carries an entrance path. I compute the host once and use it in both branches instead of copying the expression twice. The userid, investigationid and type parameters stay as they are. A test should open the questionnaire with each status and check that the loaded address starts with the configured base and ends with the matching status.